IconChip and several screen classes still call Kotlin runtime helpers directly, namely LazyKt.lazy and Intrinsics null checks. The rest of the code base is being moved onto the project's own lazy-creation and null-check helpers. IconChip should use those shared helpers so that the whole code base is consistent. Its behaviour must stay the same: one reused load target and the same null-check messages.

IconChip builds its Picasso target lazily through LazyKt.lazy with a ScreenLambda(21, this), so that cancelRequest and into always receive the same instance. It checks getResources() and getContext() with Intrinsics.checkNotNullExpressionValue before it sizes the icon and creates the placeholder. The other screens, FenroTecByItemFragment, VouchersFragment and ItemClaimClickListener, are being moved to RuntimeChecks, and FenroTecByItemFragment also to the g3_2.G lazy factory. PreOrderMainFragment is moving to g3_2.G and to a Checks helper. IconChip should follow the same pattern. The lazy factory is the one those fragments now use, even though its name is unclear. I need to confirm that g3_2.G returns a kotlin.Lazy that caches its value, because the single reused target depends on that.

The swap is mechanical. selfTargetLazy stays a kotlin.Lazy, and both null checks keep their "getResources(...)" and "getContext(...)" message strings. The LazyKt and Intrinsics imports can go. The Lazy import stays, since the field still uses that type. The ordering matters too: setChipIconSize still runs before the load, because the resize reads getChipIconSize. A test should pin down that two calls to getSelfTarget return the same object. It should also check that a null imageUrl still cancels the pending request on that same target.